TermsPresenter and the callback classes around it depend on a set of local disposable and consumer types. These only mirror the RxJava equivalents. The wanted result is that the presenter's two subscriptions, and the dispatchers they use, work directly in terms of RxJava's own Disposable and Consumer types, so every piece agrees on one set of reactive interfaces.

Right now subscribe() builds two chains. One runs on usernameSubject through a FunctionDispatcher and a SubscriberDispatcher. The other runs on enabledSubject through an ActionHandler of kind 0 and a CallbackDispatcher of kind 6. Both chains hop from qa.a_2.b to U9.Schedulers.a(). The results go into locals typed as ca.Disposable and are handed together to the V9.a_2 container's d method. That local type is the odd one out. The callback classes are moving from interfaces like Y9.c_2 and ResultConsumer to io.reactivex.functions.Consumer. ObjectHashSet.add now takes io.reactivex.disposables.Disposable. So whatever p(...) returns and whatever the container stores should be that same type.

In this file I only retype the two locals and import io.reactivex.disposables.Disposable. The chain, the schedulers, and the kind numbers stay exactly as they are. I am not touching the cast of disposables to V9.a_2. Its d method probably needs to accept the RxJava type, and I will check that. The other dispatchers and handlers change their interface lists in step with this. A test should check two things: the username and enabled handlers still fire, and both subscriptions are disposed when the container is cleared.